The quote model's fields have been renamed and consolidated: the bid and ask flags now carry clearer names, and the underlying code and underlying symbol are held in one field. This fragment still reads the old names, so it no longer builds against the model. The bid/ask price cells and the underlying button should read the current fields and behave as they did before.

Today, when a BidPrice or AskPrice update arrives, the fragment passes quote2.bidFlag or quote2.askFlag to showPriceText with the formatted price. The underlying button case checks whether the quote is a warrant or CBBC and whether quote2.underlyingCode is numeric. If both hold, it shows the code with visibility 0. Otherwise it hides the button with visibility 4 and empty text. The model now exposes these values as flagBidPrice, flagAskPrice and udrlySymbol, so each use has to move to the new name. The logic around them stays as it is: the style choice, the animation condition, and the derivative-and-numeric check that decides visibility. This is a straight rename. I don't want to add any behaviour here.

One edge case is worth thinking through. The feed handler now writes the underlying code and the symbol into the same field, and it replaces "VN30" with "VN30IDX". That value is not numeric, so the button stays hidden for it, just as a non-numeric code was hidden before. Other screens read the same fields, including the Melbe fragments, the stock and futures rows, the fundamentals tag and the HK quote view. They need the same renaming, and I should search for any leftover bidFlag, askFlag or underlyingCode references. A test should check that a warrant with a numeric underlying shows the button with that code and that a non-derivative hides it. It should also check that the bid and ask flags still reach the price cells.